FeedbackActivity still calls the old analytics entry point `AnalyticsTracker.eventTracker` and imports `postLayout` from a package it has left. The other screens now go through the shared event logger, so this screen no longer matches them. It should log its "Feedback entered" event the same way the others do and import `postLayout` from its current home.

Right now FeedbackActivity ends its setup by calling `AnalyticsTracker.eventTracker.trackEvent("Feedback entered", "send_feedback_entered", "b8qeb5")` and imports `postLayout` from `views`. Across the app, analytics calls are being moved onto `AnalyticsTracker.eventLogger.trackEvent`. Cart, checkout, profile details and language selection all use that path now, and `eventTracker` probably won't survive the move. The fix here is to point the feedback event at `eventLogger` with the same name, key and token, and to import `postLayout` from `app.ui`. I'm not rewriting the call site in any other way.

I'm also adding a companion object with a `defaultFlags` constant of 0, like ProfileDetailsActivity's `DEFAULT_INT`. Nothing in this file reads it yet, so any callers still need a look. The call passes no parameter bundle, so I should check whether `eventLogger.trackEvent` has an overload for three arguments. A test should confirm that opening the screen logs exactly one "send_feedback_entered" event with token "b8qeb5".